The registration and password screens have no tests for two things. The first is that the SMS code works only for the phone it was sent to: if a user gets a code and then switches the phone number, submitting should be refused with the code-error message. The second is that when the submit request fails for lack of network, the loading dialog closes and does not hang on screen. Both should be covered on the register, forgotten-password and change-password screens so these flows cannot silently regress.

RegisterTest's field-order test types a phone, waits for its SMS code and enters it, then moves straight on to the agreement checkbox. At that point nothing checks that the code stays bound to the phone it was requested for. Nothing exercises a failing submit either. PasswordTest reaches the same state on the forget and reset screens. I want one shared check that all three screens can call once phone, code and passwords are filled in. It lives as a static helper on RegisterTest, because PasswordTest already borrows type, sms and awaitStarted from there.

The check first types a different phone, 13800138000, clicks btn_register, and expects the show_codeError string as the last toast. This is a local check, so I can assert on it right away without waiting. It then restores the right phone and submits again with the network cut off. After the network-error toast appears, ShadowDialog.getLatestDialog() must report the loading dialog as not showing. The helper must leave the screen as it found it, valid phone and all, so each caller's real submit afterwards still succeeds. The offline attempt does not use up the code, since the request never reaches the server.

LoginTest already does the network cut by hand: it points http.proxyPort at 1 and restores it in a finally block. I am lifting that into an offline helper in AppTest that takes a throwing Steps lambda, plus untilNetworkError, which waits for the show_network_error toast. LoginTest then switches over to it, and the contact tests can use it too. Whether every screen actually dismisses its dialog on failure still needs a look in the activities themselves. If one does not, this test is where that shows up.